Nothing starts the billing library when the app launches, so the VIP subscriptions cannot be bought. The Go Pro and VIP buttons on the Me screen also need to respond. Starting billing at launch with the VIP subscriptions registered lets users actually subscribe.

Today the application's onCreate sets the NetManager timeouts and the NET default id, then sets up EventTracker and AppUseInfo. It never touches BillingManager, and probably no other code starts it either, so there is no billing client for VipManager to sell through. I will start it in onCreate, right after the network setup, so it is ready before any screen opens. First I register a BillingFunction named "vip" and add each of VipManager.vipSkus as a subscription SKU, then I call init. Registering before init matters because init probably creates the database and client from the functions already added. Taking the SKUs from VipManager keeps one list instead of a second copy. init expects a licence key that the project does not have yet, so that still needs to be provided and should be noted where the call is made.

On the Me screen, MeFragment's onClick still matches on about_pro_text and action_button_pro. The Go Pro cards' button is tv_go_pro and the VIP card's button is tv_go_rights, so those are the ids onClick has to match. A test should check that after launch BillingManager holds a "vip" function whose subscription SKUs are exactly vipSkus. It should also check that tapping tv_go_pro tracks "account_pro_click" with status "general" and tapping tv_go_rights tracks it with status "pro".